The feed fragment reaches the event bus through calls whose names are unclear, such as c.b().a(this, false, 0) and c.b().e(this), and other screens use a second unclear alias. Registration, unregistration and posting should read as plain event-bus calls, so the code can be understood and maintained.

DynamicChildFragment subscribes in onCreate with c.b().a(this, false, 0) and unsubscribes in onDestroy with c.b().e(this). A comment already says these two must stay paired to the fragment's lifecycle. Because the names are unclear, nobody can check that pairing by reading it, or tell register from post. Other classes reach what is probably the same bus through nr.c, with c.c().o, q, j and h. I want every call site to use EventBus.getDefault() with register, unregister, post and isRegistered, so one readable API replaces both aliases.

For this fragment I keep register in onCreate and unregister in onDestroy. The extra arguments on the current register call probably map to default registration, but I still need to check that before dropping them. The same swap goes into the other fragments, activities and views, keeping the isRegistered guards in the game screens. A test should register the fragment, post an event, confirm it arrives, then confirm nothing arrives after onDestroy.